When the elite promotion is turned on for a member, the services page reached from the dashboard's elite banner should show a "know more" link, and tapping it should open the elite details page. Today there is no test that covers this path, so a regression could leave members on the elite page with no working route to the details. I want that flow pinned down end to end, starting from a real login.

The existing test class logs a member in, opens ServicesActivity and checks that a consultation request reaches the server before the page closes. Nothing exercises the elite variant of that screen. As I understand it, the dashboard's elite banner in SnapRowAdapter (slot 14) starts ServicesActivity with an "elitepromo" extra set to 1. The elite promotion itself probably depends on AppState's ELITEPROMOENABLE, which is filled in from the member statistics after login. If that flag or the "know more" wiring breaks, members see a dead page and no current check would notice.

I plan to drive the real login through AppStart and open the activity it starts. Then I wait until the statistics set ELITEPROMOENABLE to 1, instead of setting the flag by hand, so the server-to-state path is covered too. After clearing the started-activity queue, I build the intent exactly as the banner does and open ServicesActivity with it. I wait for txt_knowmore to exist, be shown and have a non-zero width, because a view that is present but not yet laid out gives false passes. Then I click it and assert that the next started activity is EliteDetailActivity. This needs new imports for View and EliteDetailActivity. If the link or the details screen is still missing in the app code, that work belongs to this change as well.

Clearing the queue matters. Otherwise the dashboard's own start could be read as the result of the click.